Null-safe equality checks across the app go through i3.j.a, a helper whose name says nothing about what it does. Key-hash comparisons in the composable lambdas, equals methods like Account and Locked, and the session-token check all read unclearly. I want every such comparison to use a clearly named, standard equality call, with behaviour unchanged.

Today the key-hash guard in ComposeContentLambda2 writes the hash through D.x_2.v only when composer.S is set or when composer.K() differs from keyHash (and, in the second place, rowKeyHash). The "differs" test calls i3.j.a, and the same helper appears in ComposeSectionLambda, AuthScreenContent, PickerContentLambda, the equals methods, VaultItemCodec's id check and ResetIfKeyJob. The name is unclear and gives no hint of null handling. Kotlin's Intrinsics.areEqual is the standard null-safe equality call and is available in the project, so I switch each call site to it and import kotlin.jvm.internal.Intrinsics. I don't add a local wrapper, which would just be another opaque name.

The risk is semantic drift. I'm probably right that i3.j.a is a null-safe equals, but I still need to confirm that it treats both-null as equal and otherwise defers to equals(). The boxed Integer in PickerContentLambda has to keep comparing by value. PassApp imports j directly, so that import goes. Tests should pin down Account and Locked equality with null fields, the item-id mismatch exception, and that logout happens only when the session token matches the key.